The compatibility helpers in PlatformCompat pass bare integer literals to Android graphics APIs: 0 and 2 as cursor options, and 0 as the clear colour. Each call needs a comment to explain what its number means. Readers should see the meaning at the call site, and the values should stay tied to the platform's definitions rather than to numbers copied by hand. Behaviour should not change.

Right now forwardCursor and backwardCursor call TextPaint.getTextRunCursor over the context text[0, end), treated as left-to-right, with the cursor option given as 0 or 2. clearWithBlend calls canvas.drawColor(0, mode). The only thing that says what these numbers mean is a comment next to each one, claiming 0 is Paint.CURSOR_AFTER, 2 is Paint.CURSOR_BEFORE and colour 0 is fully transparent. A comment can drift from the code, and a reviewer has no quick way to confirm the numbers match the platform.

The framework already defines these constants, so I'll reference Paint.CURSOR_AFTER, Paint.CURSOR_BEFORE and Color.TRANSPARENT directly. That is better than adding local named constants here, which would just be another hand-copied value. It needs imports for Paint and Color. The comments then reduce to what the names can't say: that the context is always left-to-right, and that a transparent colour leaves only the blend mode to determine the result. The compiled arguments should stay the same, so existing tests of cursor movement and clearing should pass unchanged. A small test could assert forward and backward movement over a short string to confirm nothing shifts. Other call sites with similar literals probably deserve the same look.